The cashback history screen builds its list request through a class imported from a Google measurement package. Its methods have unreadable names like `h`, `W` and `b`, so it is hard to tell that the screen adds form parameters and posts them to refundProc.php. I want this call site to read plainly, in step with the other cashback and point screens, while sending exactly the same request.

Today the history screen creates `f1_2(this, 24)` as the requester and `f1_2(7)` as the parameter holder. It puts type "get_list", appid, auth_key, myId and lang into the holder with `h`, reads the context back through the field `b`, and calls `W` with "refundProc.php" and the device-augmented params. That helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with our app's networking. Every reader has to guess what the calls do. The cashback agree, cashback and point history code all use the same helper with the same unclear names, and the chat receiver uses it through the equally unclear `d0`.

I am moving to the project's own `ApiClient` in `app.network`, which exposes `add`, the `context` field and `postForm`. I am not wrapping the old class in a local helper, because the other screens need the same clearer API. This is a pure rename: the constructor arguments (24 and 7), the parameter keys and values, the endpoint, the `MessageFormatter.addDeviceParams` call and the `CompositeCallback(24, this)` all stay the same. Other users of `f1_2` probably need the same rename. A test should check that the posted form for this screen still carries type=get_list plus the auth, device and lang fields, sent to refundProc.php.